Several test classes capture what the host logs during a portal call by hand: each one swaps System.err for an in-memory stream, makes the call, restores stderr and decodes the bytes. The email-jobs test does this inline, and the process-run test has its own private copy. The copies drift and clutter the tests. Capturing host log output around a call should be one shared capability of the portal-call test helper, and these tests should use it.

Right now executeFirst in the email-jobs test saves System.err, points it at a PrintStream over a ByteArrayOutputStream with UTF-8, calls call("alice", …) inside try/finally, and restores stderr. It then splits the UTF-8 decoded buffer on newlines and keeps lines containing " portal.mail - ". ProcessRunJobsTest.logged repeats the same swap-and-restore around run, appending to a StringBuilder. I want one helper, PortalCalls.logged(log, user, uri, keyValues…), that mirrors call and appends whatever went to stderr into the caller's StringBuilder. Appending to a builder is the shape the process-run test already uses, and it lets a test gather output across several calls. Returning the captured text as well as the Reply would need a new wrapper type.

The append must happen in the finally block after stderr is restored, so output is kept even if the call throws and the real stream comes back either way. In the email test the reader becomes log.toString().split("\n"), and the java.io and charset imports go away. ProcessRunJobsTest.logged keeps its signature but builds the zone/context key-value list and passes it to PortalCalls.logged with WF + uri. I should check that this matches what run sends; its body probably does the same. The existing email assertions, 200 status and the parsed mail messages, should still hold. They pin that output captured during the call still reaches the caller.